The preferences interface uses names that no longer match what is stored. `getUserId()` actually returns the app's install id, and several other getters and setters are similarly misnamed. The names need to say what each value is, so callers stop treating the install id as a logged-in user's id.

In this factory, `createAlertDeleteRequest` and the installation request both read `preferencesRepository.getUserId()` and pass it on as the identifier. Elsewhere the same value is sent as the `installId` query parameter, and the initializer state that checks for it is called `SCCheckInstallIdState`. So the stored value is the install id, and the name `getUserId` is misleading. That matters most in places like the recommendations use case, which chooses between a real session user id and this preference. The interface has many accessors whose names clash with their values in the same way, such as `getSessionToken` for the lost-password URL and `getReferrer` for the register URL. I'm renaming them on the interface and updating every caller, rather than adding aliases, so the wrong names can't be used again.

In this file, the fix is only swapping `getUserId()` for `getInstallId()` in the two request builders. Behaviour should not change, because the same stored value is still read when the request is built. The comment about a request built before login still describes the timing correctly. The instrumented alert tests already fetch the id the server keys alerts by, so they need the rename too. They should keep showing that alerts created in the app appear under that install id.